Several click handlers copy their owning activity field into a redundant local (for example `settings2`) before using it. That makes them harder to read and invites mistakes. Each handler should use its field directly, and what every handler does should stay exactly the same.

In SettingsDialogClickListener.onClick, the `settings` field is copied into a local `settings2`. The local is then used to build the AlertDialog and to fetch the message string. Nothing reassigns the local, so it is pure noise, and the odd numbered name hints at some difference from the field when there is none. The same pattern shows up in other listeners: HintsClickListener has `activity`, RateDialogListener has `mainActivity`, and GoldenBallMenuClick has a local named `dialog`, which is confusing next to the `activity.dialog` field. Those need the same cleanup.

I'm going to reference `settings` directly and not rename the field, so nothing outside the class changes. The field is only read here, so behaviour stays identical: same icon, title, message, negative button, and a positive button wired to HintDialogClickListener with action 1. A test should click the view and check that the dialog shows those same resources and that the positive button routes to action 1.